Across the call-log utilities and the other screens that build styled text, span flags are passed as bare numbers, 33 and 17. A reader has to know that these are the exclusive-exclusive and inclusive-exclusive modes, or find the comment next to them. Some call sites have no comment at all. This makes the code hard to review and easy to get wrong when someone edits it. The wanted outcome is that every span flag in these places says by name which mode it uses. Behaviour stays exactly the same, including the span-replacement helper's check on existing spans.

Right now replaceSpan in CallLogUtilsKt walks the existing spans of the same class in the range. It removes each one whose start and end match and whose flags equal 33. Then it sets the new span with 33. Two highlighting helpers further down in the same class call setSpan with 17, and one of them has only a comment saying that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The same bare 33s appear in the banner adapter, the sensitive-message helper, the icon helpers, the privacy-policy tip, the search fragment and the Kotlin MultiAdapter. Nothing is broken, but the intent lives only in comments that can drift.

I'm swapping each literal for the matching android.text.Spanned constant and importing Spanned wherever it's missing. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_INCLUSIVE_EXCLUSIVE is 17, so these are compile-time constants and the bytecode stays the same. I'm not adding a local constant or a wrapper helper. The framework names are what a reader searches for, and another layer would just hide them. The one spot that needs care is the equality check in replaceSpan. It compares the whole flags value, not a masked point-mark bit, so I keep it as an exact comparison against SPAN_EXCLUSIVE_EXCLUSIVE. That way a span carrying extra priority or composing bits still escapes removal, as it does today. Changing that would be a behaviour change and doesn't belong in this cleanup.

The explanatory comments about 33 and 17 become redundant. They can stay for now or be trimmed in a follow-up. The remaining files, like the rest of MultiAdapter, still need the same pass. A test only needs to pin down that the resulting spans' getSpanFlags values are unchanged at each call site. It should also check that replaceSpan still removes an exact same-range exclusive-exclusive span of the same class and leaves others alone.